When the web page in HomeActivity places a WeChat order and the order cannot be created, the page is never told. This happens when billing refuses the order, when its reply cannot be read, or when the request itself fails. The user sees a loading dialog close and sometimes a toast, but the page keeps waiting for a result that never arrives. Any failed order should show the usual "order failed" toast and report a "fail" result to the page through cbStorePayResult. The order number and type should match the form the page already receives for other outcomes.

Right now the pre-order callback in HomeActivity handles three outcomes unevenly. In onResponse it parses the XML into a PreOrderInfo. It goes on to requestWXPay only when both getReturn_code and getResult_code are "SUCCESS". Any other reply is dropped without a word, and a parsing exception only prints a stack trace. onFailure dismisses the loading dialog and shows the order_fail toast, but it also says nothing to the page. In every failure case the JavaScript side is left waiting. The existing test even pins this down: after billing refuses the order it expects no toast, and it expects the last evaluated script to still be the "mark" it planted.

I want one path for every kind of failure. I'll add a small helper that shows the order_fail toast and calls cbStorePayResult. It will pass a PayResult built from the upper-cased order number from mPayParam, the status "fail" and the order's type, serialised with Gson. The refusal branch, the catch block and onFailure all call it, and onFailure's separate toast goes away. I could instead have only the refusal branch notify the page and leave the other two alone. But then the page's contract would depend on which of three failure modes happened, and none of them should strand the page.

The helper touches the toast and the AgentWeb JS bridge, so it has to run on the main thread. On a device Retrofit delivers callbacks on the main looper, so that is fine. Under Robolectric on a plain JVM, retrofit2.Platform picks its JVM flavour because java.vm.name isn't Dalvik. Callbacks then arrive on OkHttp's thread, where a toast and evaluateJavascript would misbehave or never show up in the shadows. The old test got away with this only because the refusal path did nothing.

So the test needs Retrofit to behave as it does on Android for this one order. Platform.PLATFORM is a static final field, and plain reflection won't reliably overwrite it on newer JVMs. I'll use sun.misc.Unsafe's staticFieldBase and staticFieldOffset with getObject and putObject. I'll build a Platform$Android through its private constructor, swap it in, and keep the previous value. The restore has to sit in a finally block so a failed assertion can't leak the Android platform into other tests. The existing loop, up to 50 rounds of sleeping 100 ms and idling the main looper, can then actually run the posted callback.

The test should pin down three things. The loading dialog closes. The latest toast equals home.getString(R.string.order_fail). The last evaluated script is cbStorePayResult with orderNo "AB12", status "fail" and type "2". That checks the upper-casing of "ab12" and that the type is passed through unchanged. After those checks I'll plant "mark" again, because the next step checks that WeChat's unpaid answer reaches the page. Without a fresh marker that check could pass on the leftover fail message.

Some things still need a look. I should confirm that mPayParam is always set before the pre-order call, since the helper now dereferences it on every failure path. I should also check that PayResult's constructor takes order number, status and type in that order, and that the page is fine getting "fail" for a reply that merely failed to parse.